In the nethercraft mod's main class, the six feature components (blaze rod, glowstone, soul, soul gem, soul sand, wither skull) are held in fields named mcreator_0 through mcreator_5. Reading preInit, load or serverLoad gives no hint of which feature each line touches. Anyone editing the file has to look up the field declarations to map a number to a feature, which makes the code slow to read and easy to get wrong. Each field should be named after the feature it holds. Behaviour and lifecycle order must not change at all.

Right now the class declares six package-private fields, mcreator_0 to mcreator_5. Each holds a new instance of one feature class: mcreator_blazeRod, mcreator_glowstone, mcreator_soul, mcreator_soulGem, mcreator_soulSand and mcreator_witherSkull. In preInit, after the network channel is created, each field gets the mod instance assigned and then has preInit(event) called on it. After that, proxy.registerRenderers(this) runs. load calls load() on each field, and serverLoad forwards the server starting event to each one. The only link between a number and a feature is the declaration line, so every call site is hard to read.

I'll rename each field after its feature: blazeRod, glowstone, soul, soulGem, soulSand, witherSkull. The types stay the same, and so does the order of every call in all three event handlers. All six assignments still come before all six preInit calls, and the render registration stays last. I thought about a list or array of components iterated in a loop. That would need a shared supertype for the feature classes, and I haven't checked that they have one. A loop would also hide the explicit per-feature calls and move further from a simple rename. Plain descriptive names fix the readability problem and carry no risk to ordering.

Because the fields are package-private, something else in the same package might refer to mcreator_0 and so on. The proxy's registerRenderers(this) is the most likely candidate. I need to search the project for those names before renaming. Reflection or string-based lookups would not show up in a compile, so the search has to cover them too. The new names also must not collide with anything already in the class, such as MODID, channels, proxy or instance. That needs a quick check, because soul, glowstone and the other names are generic.

Testing is mostly a matter of compiling and launching. The mod should reach the same state as before: all six features register during preInit, load and serverLoad, in the same order, with the instance field set before each preInit. A simple client and server start with the items and blocks present is enough. If there is any harness that counts lifecycle calls, it should show the same sequence as before.